The editor mappers that turn posts into and out of the Osnova editor DTOs convert post blocks with a `BlockDtoMapper` of their own. Block conversion should go through the shared post block mapper, so editor and feed content map the same way and don't drift apart.

Right now `PostEditorModelMapper` (from `EditorPostItemDto` to `PostEditorModel`) and `EditorPostRequestDtoMapper` (from `PostEditorModel` to the request DTO) both get a `BlockDtoMapper` injected as `postBlockMapper`. That puts a second block-mapping path in the editor layer, which has to be kept in line with the one the rest of the app uses. I'm switching the injected type to `ru.galnelio.core_mapper.post.PostBlockMapper` in both classes. The field name stays `postBlockMapper`, so the call sites inside them probably don't need to change, but only if `PostBlockMapper` offers the same directions of conversion that these mappers need. I still need to check that.

Other places have to follow. The DI graph has to provide `PostBlockMapper` to this module, which probably means adding a module dependency on core_mapper. `BlockDtoMapper` will probably have no users left, and I'll remove or retire it after checking for other references. Tests should check that both mappers give the same blocks as before for a typical post and for a post with no blocks.